The level chooser hard-codes its level count as 20. It also opens its saved progress with a literal "LEVEL" preferences name and a bare 0 for the mode. The same literals, along with others such as the board size and the survival save name, are repeated across several screens. If one copy changes and the others don't, screens could disagree on how many levels exist or read the wrong progress. These values should each be defined once and shared, with no change in behaviour.

In ChooseLevelActivity, levelNumber is a field fixed at 20. Progress comes from getSharedPreferences("LEVEL", 0), and a comment explains that 0 means MODE_PRIVATE. WordPuzzleSurfaceView opens the same "LEVEL" store with its own literal. If those strings ever drifted apart, the chooser would show unlocked levels that the game never wrote. I'm moving the level count and the preferences name into the shared Constants class in the logic package, which other screens will also import for board dimensions and the survival save name. I'll also pass MODE_PRIVATE by name instead of 0, which lets me drop the comment that explained the 0.

Behaviour has to stay identical. Constants.LEVEL_PREFS must still be "LEVEL", or players lose their saved maxLevelOpened. NUMBER_OF_LEVELS must still be 20, since the doc comment says there are always 20 buttons whatever the preferences hold. Other places that might still spell out "LEVEL" or 20 probably need a look. A test should pin both values and check that the chooser, after the surface view records a level as opened, reads back the same maxLevelOpened and unlocks exactly levels 1 to that value.